The robolectric test helpers for several modules each carry their own copy of the photo-capture steps: mount storage, tap the add-photo button, feed a GPS fix, answer "Capture" and take the photo. The copies drift apart in small ways and cost every fix several times over. The HM works helpers should take these steps from the shared driver, keeping the fix of 16.2379, 80.6400 accurate to 8 m. Their leftover dialog helper should go.

Right now HmWorks.photo runs the whole sequence itself. It mounts storage through AppDriver, clicks the add button and idles the main looper. Then it feeds the location at 8f, casts the latest ShadowDialog to AlertDialog, clicks its negative button (the "Capture" choice), idles again and calls AppDriver.takePhoto. EntryOrderSteps has the same steps with a 10f fix, and RoleSteps has its own variant. A change to how the camera prompt is answered means editing each of them. Since AppDriver already hosts the shared steps (signIn, feedLocation, takePhoto, and now open, settle and row), I move the photo sequence there as well. It takes the screen, the view to tap, and the coordinates with accuracy, so each module only says which button it uses and which fix it wants. A per-module flag or subclass would keep the duplication.

With the body delegated, HmWorks no longer needs its AlertDialog, R or ShadowDialog imports. yesThenAnswer goes too. I still need to check that no HM works test calls it, or point those tests at the shared alert handling. A test should still reach the photo prompt, choose Capture and end with the photo taken, at the same 8 m fix.